The letter search in the cover, promotion and resignation letter pickers relies on a separate substring-matching helper in the app's text package, used only for this check. We want to drop that dependency and have the search match through the standard Kotlin string library instead. Typing a search term must still filter each list to the letters whose text contains it, ignoring case, so users see the same results as today.

Right now each of the three branches in LetterSearchWatcher lowercases the letter text and the search text with the default locale. Each one then calls StringMatcher.contains(lowerCase, lowerCase2) and, on a match, adds the letter to the list of the matching fragment: select_cover_letter, select_promotion_letter or select_regination_letter. The helper only answers a substring question that the Kotlin runtime already answers. The file already uses kotlin.jvm.internal Intrinsics, so the Kotlin stdlib is on the classpath. I'll call StringsKt.contains(lowerCase, lowerCase2, false) in all three places and swap the import. Passing false for ignoreCase is fine because both strings are already lowercased with the same locale, so case folding stays where it is now. I'm not adding an ignoreCase-based shortcut, because that could compare differently from locale-aware toLowerCase for some characters.

I still need to check that StringMatcher.contains really was a plain substring test and not something fuzzier. If it was fuzzier, results would shift. I also need to find whether anything else references StringMatcher, so it can be deleted or left alone. Edge cases to confirm are an empty search string, which should match every letter, and a search term longer than the letter text, which should match none. A test should feed each of the three paths a mixed-case query and assert that the filtered list holds exactly the letters containing it.